This Hilt base fragment calls itself the base for the scheduler tab and injects into SchedulerTabFragment through SchedulerTabComponent. It is probably meant to serve InverterUsageFragment instead, and it shares the class name HiltFragmentBase2 with the stabilizer create-schedule base. It also builds its context wrapper by hand and overrides the view-model factory as a getter function, which no longer fits the Hilt and AndroidX APIs the sibling bases now use. It should inject InverterUsageFragment through its own component, carry a distinct name, and build cleanly alongside the other Hilt bases.

Right now the class attaches a context wrapper and records FragmentGetContextFix.isFragmentGetContextFixDisabled. It injects once through an injected flag, casting generatedComponent() to SchedulerTabComponent and the fragment to SchedulerTabFragment. It builds each context wrapper directly as ViewComponentManager.FragmentContextWrapper, for both getContext and the cloned layout inflater. Its KDoc and its injection target both point at the scheduler tab. Another base is also named HiltFragmentBase2, the one for StabilizerCreateScheduleFragment. Two abstract classes with one name will probably clash or get confused, and this one is probably meant for the inverter usage screen. So I rename it, point the KDoc at InverterUsageFragment, and change the cast to InverterUsageComponent injecting InverterUsageFragment.

For the wrapper I follow the sibling bases. They call FragmentComponentManager.createContextWrapper and keep the field as a plain ContextWrapper. I could keep constructing FragmentContextWrapper myself, but the factory is the entry point the other bases use, and staying uniform makes them easier to compare. So the field type becomes android.content.ContextWrapper, and the ViewComponentManager import goes away. The view-model factory is overridden as a Kotlin property now, defaultViewModelProviderFactory with a getter, because the Fragment API exposes it as a val. The body still delegates to DefaultViewModelFactories.getFragmentFactory, wrapping super.defaultViewModelProviderFactory. I keep it final, as it is today.

Some things stay as they are. The wrapper is still created only when it is null. It still reads super.getContext() so that the overridden getContext does not recurse. Injection still runs once, even if the fragment attaches again. The cast to InverterUsageFragment assumes every subclass is that fragment. Any other subclass would fail at injection with a ClassCastException, so I should check who extends this base.

Other code has to follow. InverterUsageFragment has to extend the renamed base. I also need to check what SchedulerTabFragment extends now, since it may rely on this class, and whether InverterUsageComponent declares an inject method for InverterUsageFragment. A test should check that the fragment attaches and is injected exactly once, even when attached more than once. It should also check that getContext and the inflater's context are the Hilt wrapper, and that view models come from the Hilt-aware factory.